On the screen with toggle switches for ycbd, tuHaotype and shenmiType, a failed save request leaves the switch showing the new value. The server still holds the old one. After a failed request, the switches should match what the server really holds, so users are not misled.

In onClick the local value for the chosen type is flipped before the request goes out. Then a callback handles the result. Its onError body is empty, and onFailure is not overridden. So when the server rejects the change, or the request never arrives, the flipped local value stays and the UI shows a state the server does not have. There are two different failures. In onError there was a response, so the server's state is unclear. The simplest correct step is to call userInfo() again, which probably reloads the real values from the server. In onFailure nothing reached the server, so I undo the optimistic flip by toggling the same field back, chosen by type.

Here "1" maps to ycbd, "2" maps to tuHaotype, and any other type falls to shenmiType. I still call super.onFailure so the base callback behaviour stays in place. I need to check whether the UI re-renders from these fields on its own or needs a refresh. A test should show that after a network failure the field goes back to its earlier value, and that after an error response userInfo() is called.